The music room test only checks that the room opens and works. It never checks that a music room shows no fan-club badge. Other room kinds (kind 14, the one-to-one room) are getting the same check. The music room test should also fail if the fan-club icon shows in a room that has no fan club.

Today `useRoom` in the music/heart test signs the host in, adds a room, enters it from the home row, and checks the seats. It then sends a chat line and saves a screenshot to /tmp. It returns nothing, so the test method that calls it cannot inspect the room screen afterwards. `musicRoomFromTheHomeRow` therefore checks nothing specific to the music room. I want to assert that the `ivFanClub` view is not shown there. The sibling test for kind 14 and kind 9 rooms is gaining the same `assertFalse(...isShown())`.

The smallest path is to have `useRoom` return the room Activity it already holds at the end. The test then asserts on it. I could pass an extra check into `useRoom`, but that would make it more complex for a single caller. Returning the Activity matches how `enterAndUse` works in the other test. The heart-room test can keep ignoring the return value. `isShown()` is false for a view that is hidden itself or under a hidden parent, which is what "not displayed" should mean. This probably also needs an `assertFalse` static import in this file.